The resume-state classes for ToolRegistry's suspending operations, such as openSearch, extend an unclearly named base type, p3.c_2, and override a method called k. The intent of these classes is hard to read. They should build on the standard Kotlin coroutine continuation base and use its normal resume entry point, so they read and behave like ordinary continuations.

ControlStepK currently extends p3.c_2, takes a p3.c_2 completion, and overrides k(Object). That override stores the result, ORs Integer.MIN_VALUE into label, and then probably re-enters ToolRegistry.openSearch. The base type and method name say nothing about their role, but the shape matches a coroutine continuation. It has a completion passed to super, a label holding the resume point in its low bits, and a sign-bit flag. The plan is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the completion as ContinuationImpl, and rename k to invokeSuspend. Keeping a local wrapper would only hide the same thing again. The body stays as it is, so the label handling and the resume point in the lower bits do not change.

The same change applies to every sibling ControlStep class: A, C, E, N, O, R, S, U and W. The javadoc on ControlStepW still says "k re-enters", and that wording needs updating. Callers that construct these classes or call k need a look, and so does whatever else still refers to p3.c_2. The completion parameter narrowed to ContinuationImpl is worth checking, because callers may only hold a plain Continuation. A test should suspend and resume openSearch and check that the result comes back and the label's low bits survive the resume.